The sync provider is identified by bare integers (-1 none, 0 WebDAV, 1 S3, 2 Baidu) scattered across settings, storage and cloud code. Anyone reading a literal 1 has to guess what it means, and a mismatch between places would break sync quietly. Provider identifiers should be named and shared.

In AwsCloudBookUtils, the CloudBook built from the S3 JSON lists is tagged with a literal 1 as its sync type. The same meaning is hard-coded elsewhere. SettingS3Fragment stores syncType = 1 when the connection test succeeds. SettingFragment maps its radio buttons and its `when` branches to -1, 0, 1 and 2. StorageCloudAdapter checks syncTypeList.contains(0/1/2). Nothing ties these together, so S3 only works if every site happens to agree on 1.

I'm pointing all of these at named constants in SyncUtils (NONE, WEB_DAV, AWS_S3, BAI_DU) rather than an enum. syncType is stored and compared as an Int, and syncTypeList holds Ints, so an enum would force conversions at every persistence and list boundary. The values must stay exactly -1, 0, 1 and 2 so that stored preferences and existing cloud JSON still match. The adapter's local indicator still uses contains(-1), so that site probably needs a look. A test should check that each constant equals its old literal and that the CloudBook built here reports AWS_S3.